GroupMembersFragment, the group info and members screen, is hard to read because many locals and parameters carry cryptic or misleading names: single letters like c, m, p, r and b, odd ones like mRC, uniqName, myIntent and URI, a misspelled recourdId, and a parameter createIfFalse whose name says the opposite of what it means. Please rename these so each says what it holds, and drop the throwaway temporaries that only pass a value along. Behaviour must not change at all. The goal is to make future fixes on this screen less error-prone.

The fragment works, but reading it means decoding its local names. The mute attachment from getNotificationService().getAttachment(groupChat) is held in mRC. The room-update broadcast receiver keeps the conversation in c and its GroupInfo in a variable called chat, so the code says "groupChatInfo = chat", which looks like mixing two kinds of object. The mute receiver reads a record id into recourdId, spelled wrong. The shared-media check calls the room uid uniqName and the message count size. Elsewhere there are m for a GroupMember, p for a Profile, r for a RecentItem, b and bm for bitmaps, myIntent for the gallery intent, and an all-caps URI that reads like a constant.

The worst case is in ensureAvatarDirectory. Its Boolean parameter createIfFalse actually means "create the directory if it does not exist yet", and the code creates it when the flag is true. Renaming it to createIfMissing fixes the mislabel. The GroupInfo parameters are named gi in some helpers and bi in getAvatarFileSize, so I'll call them all groupInfo.

I'm keeping this to renames plus folding away trivial temporaries. normalizeNumber stores PhoneNumbers.toNumberWithoutPlus in tmp only to return it; saveAvatarFromPath keeps myBitmap only to pass it to saveAvatarFile; loadOwnAvatar keeps bm only to pass it to setImageBitmap. Inlining these is safe because each value is used exactly once, straight away, so evaluation order and null handling stay the same. I could also tidy the duplicated path building in the avatar helpers or the repeated ScreenUtils.formatNumber(memberNumber) calls. That would touch logic and mix two concerns, so I'll leave it for separate work.

Some cases need care. Inside the receiver, conversation must not shadow a field, and groupInfo must not clash with groupChatInfo. A local named groupInfo is fine because the assignment groupChatInfo = groupInfo still targets the field. In openChat the RecentItem becomes recent next to the existing list recents; the names are close but distinct. The chat local later in openChat already means a conversation there, so I'll leave it alone. recordId in the mute receiver is read but never used afterwards; I'll fix only the spelling and not remove the read, which keeps the change a pure rename. Java intent extra keys and string literals like "com.zalrebex.wisp.PHOTO_URI" must stay exactly as they are, and so does the log message text "onActivityResult URI = ". Only the concatenated variable changes.

Every renamed identifier is a private method parameter or a local, so nothing outside the file refers to them. I expect no other files need to change, but I'll still let the compiler confirm it. I also need to catch every use of each name inside its scope, such as the conversation.getJid() comparison in the GROUP_CHAT_CREATED branch and every use of recent in openChat. A missed one either fails to compile or, worse, binds to a field with the same name.

No new behaviour needs a test. What a check should lock down is that nothing changes. Mute state still shows from the attachment and from the broadcast. A room update for the current room still refreshes the members. GROUP_CHAT_CREATED still opens the conversation. The shared-media row's visibility still follows the message count. Adding a member still builds a GROUP_USER with the room's jid and id. The avatar directory is created only when asked. The gallery result still sets photoPath and the thumbnail. openChat still passes the matched or newly built RecentItem. A clean build plus the existing tests for this screen, if there are any, should be enough.